The password-reset screen identifies its two server requests with bare numbers: 907 for parent accounts and 919 for every other user type. These numbers appear once where each request is sent and again in the switch in callbackMessages. Other screens in the app (forgot-password, feedback, invite, location) have the same habit. The number at the send site and the number in the handler can drift apart without the compiler noticing, and a reader cannot tell what 907 means. Each request should be identified by a readable, shared name. Behaviour must stay exactly the same.

At present ResetPasswordActivity chooses between mController.resetPassword(907, params) and resetPasswordTeacher(919, params) depending on whether mDataInitConfig.getUserType() is utParent. callbackMessages then switches on msg.what with case 907 and case 919. Both branches treat the reply the same way. A nonzero arg1 shows the failure toast, starts ForgetPasswordActivity with the "Name" extra and finishes this screen. Otherwise the success path runs. The only thing tying the request to its handler is that the same literal is typed twice.

The numbers should be named once, in the shared message-code class in the http package. RenvivoMessage already looks like the home for these codes, so I'll reference PASSWORD_RESET and PASSWORD_RESET_TEACHER from there. I won't declare private constants inside this activity, because the other screens use the same scheme for their own codes (903 for feedback, 905/917/906/918 for the forgot-password flow, 247/248/902 for invites, 1013 for location). Those should move to the same class, and result codes such as 3022 and 8004 should move to InternetConfig, so everything stays in one place. The constants must be compile-time ints, or they can't be used as case labels. Their values have to stay 907 and 919, because the controller probably sends them on and they come back in msg.what. While I'm in the handler I'll also rename the local Intent from m to intent. Nothing else changes.

There is no new behaviour to test. A check should confirm that the named codes still equal 907 and 919. It should also confirm that a failed reset for each user type still starts ForgetPasswordActivity with the name, and that a successful reset still reaches the success path.